GradeWordActivity has local variables with meaningless numbered or generic names. These are `items1` for the loaded word list, `result1` and `result2` for the outcomes of removing and adding a collection, and `text` for the title view. They make the result handling in `onResult` hard to read, and it is easy to mix up which boolean belongs to which collection action. The same cleanup pass also covers small noise elsewhere in the project. The wanted outcome is purely readability: every local name should say what it holds, and the behavior should not change.

In `onResult`, case 4001 casts the result to `List<ListItem>` and stores it in `items1`. That list feeds `hanziListView.setData` and then the loop that collects type-1 entries into `buwaiNameIds`. Case 28 ("collection added") casts the result into `result2`, and case 27 ("collection removed") casts it into `result1`. The numbering is backwards compared with the order the cases appear in, which is the sort of thing that invites a wrong fix later. In `onCreate` the title TextView is just `text`. None of these names say what the value means.

I'll rename them to `items`, `added`, `removed` and `titleText`. These are plain local renames inside their own scopes. I still need to check that no other local in the same method or switch already uses `items`, `added` or `removed`. The cases of a Java switch share one block scope unless they are braced, so a collision with a sibling case would fail to compile. The compiler will catch it either way. I'm keeping the casts and the control flow as they are. Restructuring the switch or pulling cases into helpers would also help readability, but it goes beyond a naming pass.

The same cleanup covers ExamGradedActivity. There, `getGroupView` and `getChildView` cast `inflater.inflate(...)` to `LinearLayout` and then assign it to a `View`, so the cast adds nothing. Dropping it leaves the `LinearLayout` import unused, and that import can go too. There is no new logic to pin down with a test. A build plus a quick manual pass is enough: load a grade word list, add a collection, remove it, and confirm the buttons toggle and the toasts appear as before.